The jump-to edit sheet for a strip chart cannot be built against the current chart view model and bottom sheet API. It reads the last chosen time, the loaded chart and the sheet state through member names that no longer match what those classes expose. The sheet should open at the time the user last picked, falling back to now. It should show the depth section only for depth charts and the time section otherwise, and it should open expanded. This matters because without it the jump-to feature does not work at all.

Today the dialog sets selectedTime to now and then overrides it with the view model's lastSelectedTime when that is non-null. It decides between the depth and time sections by reading the chart with ralmeTix.d(), and in onViewCreated it calls behavior.H(3) on the bottom sheet of an r1.e_2 dialog. Those three names are the problem. The view model is gaining a plain OffsetDateTime field, chartTime, documented as the time last chosen in the jump-to sheet. It also gains ralmeTix as a standard MutableLiveData that aliases the chart. K_2 is losing its d() shortcut. BottomSheetBehavior is called by setState, which is probably the expanded state here.

I keep the dialog's logic as it is and only point it at the real members. It reads chartTime instead of lastSelectedTime, ralmeTix.getValue() instead of d(), and setState(3) instead of H(3). ARalmeTixFragment already reads ralmeTix.getValue(), so the dialog matches it. I considered putting d() back on K_2, but ralmeTix is a plain MutableLiveData and not a K_2, so getValue() is the accessor that fits. The null fallback to now stays. A non-r1.e_2 dialog still gets no state change. I still need to check whether configOf copes with a null chart when the sheet opens before loading finishes.

Related edits go with this. RalmeTixDialogClickListener now writes the depth to lastMinValue, the config lambda reads chartViewModel, and the imports move to the androidx packages. A test should check three things. The sheet starts from the stored time when one exists and from now otherwise. A DEPTH chart shows the depth section and hides the time section. The sheet is set to state 3 on creation.